On the ticket photo screen, denying the camera permission traps the user: the permission dialog keeps reappearing every time the screen returns to the foreground, including straight after they decline. The screen should ask once and then leave the user alone instead of looping.

In onResume, TakeTicketPhotoActivity checks the CAMERA permission. If it is granted it starts binding.cameraStreamView, and otherwise it calls ActivityCompat.requestPermissions. The system permission dialog pauses the activity, and dismissing it resumes the activity. So a denial leads straight back into onResume, which asks again. The result is a loop of dialogs that the user cannot break, or a bounce once the system stops showing the prompt. The request needs a guard so it fires only once per activity instance.

I am adding a boolean field, cameraPermissionRequested. It is set just before calling requestPermissions, and the request only happens while the field is false. The granted path still starts the stream on every resume. I am keeping the guard in memory rather than saved in the instance state. That means a recreated activity may ask once more, which seems acceptable. The denied case probably still needs a look in the permission result handling, so the user gets feedback instead of a blank view.

A test should deny the permission and then resume the activity again. It should check that requestPermissions is called exactly once, and that granting the permission still starts the camera stream.